Two methods in the word-list activity carry leftover local variables that do nothing. The page-building loop declares an unused end bound and a loop counter outside the loop, and GetIndex copies its result into a temporary before returning it. Tidy this up without changing behaviour, so the code is easier to read.

In the page-filling method, `i` and `iEnd` are declared before the loop. `iEnd` is set to `rawData.enArray.length` but never read, and `i` is reassigned in the loop header anyway. I'll scope the counter to the `for` statement and drop `iEnd`. I'm tempted to use `iEnd` as a bound, since the existing comment warns that reading past the arrays throws. That would change behaviour, though, so this tidy-up keeps the current loop bound of `iIndex` to `iPageLen + iIndex`. In `GetIndex`, `lIndex` starts at 0 and is immediately overwritten, so returning `Integer.valueOf(strIndex)` directly is equivalent.

Nothing outside these two methods needs to change. A non-numeric stored string still throws, and a missing key still defaults to "0". A test only needs to confirm unchanged behaviour: the list holds `iPageLen` title/info entries starting at `iIndex`, and `GetIndex` returns the stored integer, or 0 when nothing has been saved yet.